A text-field editor for an item whose value type is URL cannot handle URLs. The file button does not produce a URL value, and typed text is never turned into a URL. Choosing a file, or entering a URL, should store a proper URL on the item. Empty text should mean no URL, and malformed text should be rejected like any other bad input.

TextValueConverter now parses text into booleans, integers and doubles. Any other type, URL included, falls through and comes back as the raw string. So a URL item's editor would commit a String where a URL is expected. The editor side is changing too: ActionTextFieldEditor will hand URL items to FileChooserAction2. That action writes the chosen file's URL into the field through the editor's converter and then applies the field's text. The result only becomes a URL if the converter can read it back, which is why I'm adding URL parsing to the converter itself. Putting special handling in the editor would mean typed URLs still fail to convert.

For the parsing, blank or whitespace-only text maps to null, the same way null maps to empty text. Otherwise I trim the text and build a URL from it. A MalformedURLException becomes an IllegalArgumentException, which is probably how bad input is refused elsewhere; I still need to check that. A test should pick a temp file through a stubbed chooser, click the button, commit, and expect the item's value to equal the file's URI as a URL.